The function-backed observer adapters in the dashboard and special-offers screens cannot be handed to LiveData. They implement a project-local ValueObserver type, or the AndroidX observer with no type argument, and some fail to compile against FunctionAdapter. The adapters should compile and act as real AndroidX LiveData observers.

ObserverFunctionAdapter implements `common.ValueObserver`, which is not the AndroidX observer, so LiveData.observe cannot take it. It also overrides `functionDelegate` as a Kotlin property. FunctionAdapter is a Java-style interface in `kotlin.jvm.internal` that declares a getter method, so the override should probably be the method `getFunctionDelegate()`. The sibling adapters already call `getFunctionDelegate()` that way. I will alias `androidx.lifecycle.Observer` as ValueObserver. That keeps the local name, so the class body and the equals check barely change, and it avoids renaming every use. Observer is generic, so the supertype becomes `ValueObserver<Any?>`. The `is` check must use the star projection `ValueObserver<*>`, because generic types are erased at runtime.

Equality should still hold only for other observers that are also FunctionAdapters and wrap an equal function. hashCode still follows functionDelegate. The same fix is needed in VoucherRedeemFragmentObserver, the OttSpecialOffers adapters, PrepaidObserver and the history, vodlink and dashboardrevamp observers. Some of those already alias Observer but lack the type argument. A test should check that two adapters wrapping the same lambda are equal and share a hash code. It should also check that an adapter around a different function is not equal, and that an adapter can register with a LiveData.